Pictures in the hot article detail page do not load. The server now sends full picture addresses, but the page still treats them as paths relative to the API server. Pictures should appear using the addresses exactly as the server gives them, the same way the app's image loader already handles them.

Right now HotArticleDetailActivity builds its HTML with an img tag for item.image and passes the configured api_base_url as the second argument to ArticleHtml.buildHtml. That helper probably puts this base in front of picture sources, which made sense when the server sent relative paths. Now the server sends whole addresses, so the base gets stuck in front of an address that is already complete and the picture breaks. The simplest fix is to pass an empty base to buildHtml. I keep basePath as the WebView's loadDataWithBaseURL base so that the page itself still resolves against the server. I am not changing ArticleHtml, because other callers may still depend on the prefix, though that needs a look.

I also need to update the class comment, which still says paths are relative. If the server ever sends a relative image path again, the WebView base URL still covers it. A test should check that buildHtml with an empty base leaves a full img src exactly as it was, and that an empty item.image produces no img tag.